RelationshipRepository still reaches into ValrezaRepository through Java-style getter calls for the profile repository, the screening repository and the signed-in uid. Other repositories and the messaging service are moving to plain Kotlin property access for the same values, so this file is out of step. If the getter forms are going away, it may even stop compiling. Bring its access up to date so the codebase reads consistently and keeps building. Follower listings and followings lookups must behave exactly as they do today.

Right now RelationshipRepository calls getProfileRepository() once, when the field initializer runs at construction. It calls getScreeningRepository() inside each follower page fetch and in getFollowings. getFollowersWithChatBtnListing calls getCurrentUid()!! once, before any page is fetched. The matching changes in SettingRepository, RecommendCelebRepository and MessagingService switch to currentUid, screeningRepository and db. So ValrezaRepository probably now exposes these as Kotlin properties, and the old getter calls are the thing to replace.

I'm swapping each call for its property form: profileRepository, screeningRepository and currentUid. I'm not restructuring anything. The evaluation points stay where they are. The profile repository is still captured once in the field. The screening repository is still read per page and per getFollowings call. The uid is still read once, with the non-null assertion. So a signed-out viewer still fails before the paging source factory is built.

I could cache the screening repository in a field the way profileRepository is cached, but that would change when the value is read. It isn't needed for this cleanup. I also still need to check that no other call site in the project uses the getter forms. Those are files I can't change here, and any leftover would break the build if the getters are gone.

A test should confirm that behaviour is unchanged:
- A follower page keeps the screened order and drops uids with no profile and deleted profiles.
- getFollowings returns only the screened uids.
- getFollowersWithChatBtnListing throws when currentUid is null, before calling fetchFollowersPaged.